The Utils helpers have been reorganised so that everything now sits on the single Utils.Companion, and callers are moving onto it. The generated item view-holder binding still calls intToString through Utils.Companion_2, which no longer matches. The build needs to compile again and quantities must still display as before.

In ViewHolderItemBindingImpl, when the product changes, the binding computes productCurrentQuantityText by calling Utils.Companion_2.intToString(productCurrentQuantity). I'm unsure why the accessor was ever named Companion_2. The other callers are being moved onto Utils.Companion: serializable, parcelable, isVisible, setImageByFilePath and so on. The new license-details binding types its util variable as Utils.Companion. So this reference has to move to the same object, or the binding stops compiling.

I'll keep the call the same and change only the receiver to Utils.Companion.intToString, along with its comment. The Utils.Companion calls in the other callers (with(Utils) and direct ones) show the way to reach the companion. I still need to check that intToString is declared on Utils.Companion with an int parameter. The binding source is probably generated from a layout expression. If so, the layout should refer to the helper the same way, or it will produce the old reference again.

A test should bind a product with zero and with positive quantities and check the text matches intToString's output. The IsZero and IsPositive flags should come out unchanged.